Tween code attaches its "run this when the tween finishes" callbacks in two different ways. The screens call `onComplete`, while the bounce, pulse, nudge and fly-in callback classes call a method named just `a`. The cryptic name hides what the chains do, and two spellings for one job make the sequences hard to follow. Every tween chain should register its completion callback through one clearly named method.

In ArcadeScreen, a ball swap starts two 0.2 s `SlideTween`s, which end in `SwapBallsEnd` and `ResetAnimStart`. A shot slides `shotSprite` toward 260, 680 and then runs `AnimateStart`. A `MoveTween` on `swapSprite` ends in `DropEnd`. All of these attach their follow-up with `.onComplete(...)`. PuzzleScreen does the same thing. The chained callback classes (`AnimateStart`, `BallFlyInStart`, the Pulse, Nudge, LevelBounce and ArcadeLevelBounce steps), and the entry points in `LevelButton` and `ArcadeLevelButton`, use `.a(...)` instead. Each step creates the next tween from inside `onEvent`, so the ordering depends entirely on this hook. The two names probably do the same job, but I still need to check that `onComplete` and `a` really behave the same, for example whether either one replaces or appends a callback.

I'm going to standardise on one descriptive name, `setCallback`, on whatever `SlideTween.create` and `MoveTween.create` return. I'll update every call site to it, including the files I haven't reached yet. I'm picking a new, neutral name rather than keeping `onComplete` so that `a` isn't left as a second alias. The durations, targets and callback objects stay exactly the same. Once the old names are gone, the compiler will point out any call site I missed. A test should check that a chained sequence, such as the three-step level bounce, still fires each callback exactly once and in order after its tween finishes.